In the drawer popup, confirming with search text entered runs a search and also delivers the filter result. Each triggers its own list request, and whichever reply arrives later replaces the other, so the list shown is unpredictable. Confirm should produce exactly one list request.

Right now the confirm button's click handler dismisses the popup. If the search EditText is non-empty, it calls listener.onSearch. Then it always calls optionExpandAdapter.updateCheckValue() and listener.onResult(commodityType, childIds, parentIds), and the comment even states that onResult always fires. So a non-empty search sends two list requests, and the result depends on which reply comes back last. I want the two to be mutually exclusive: onSearch for non-empty input, onResult only when the input is empty. I'm keeping updateCheckValue() unconditional, so the adapter's check state is still refreshed whichever path runs. Reordering the calls wouldn't help, because the race is between the replies, not the calls.

I'll reuse the same TextUtils.isEmpty check on the EditText so the two branches can't disagree, and I'll rewrite the comment to explain why both must not fire. One edge case is whitespace-only input. It counts as non-empty under isEmpty, so it goes to search, the same as before. A test should confirm with text entered and assert that only the search result populates the list. It should also confirm with empty input and assert that the filter result arrives.